The picture-in-picture overlay for voice and video calls registers for the global "close call PiP" notification through a separate observer interface and notification center of its own, NotificationObserver2 and NotificationCenter2. Neighbouring UI classes use the same duplicated pair, so parts of the app probably post or listen on a different center than the messenger's main one. The overlay should subscribe to, unsubscribe from and react to closeVoipPip through the standard Telegram NotificationCenter. That way a close request posted anywhere in the app reliably hides the overlay.

Right now VoipPipOverlay implements NotificationObserver2. When the primary instance is shown, it calls NotificationCenter2.getGlobalInstance().addObserver for NotificationCenter2.closeVoipPip. The teardown path removes the observer the same way, and didReceivedNotification calls hideAll when the id matches that constant. Everything hangs on this parallel center. If the code that posts closeVoipPip goes through org.telegram.messenger.NotificationCenter, the overlay probably never hears it. Keeping two centers also doubles the observer bookkeeping.

The fix is to point the overlay at the real one. The class will implement NotificationCenter.NotificationCenterDelegate. The add, remove and id check will use NotificationCenter.getGlobalInstance() and NotificationCenter.closeVoipPip, with imports from org.telegram.messenger. The obvious alternative is to keep NotificationCenter2 and forward events between the two centers. I'd rather not, because forwarding keeps the split and leaves room for double delivery. The same switch goes into ChannelSheet, UsernameEditor, ParticipantRowView and PermissionUtils in this pass. Other users of the old types still need a look before the old types can go.

The listener stays registered on the global instance, not a per-account one, so it fires no matter which account is active. I need to make sure the remove call targets the same center and id as the add call. If they differ, a hidden overlay stays referenced and gets hideAll again. A test should show the overlay, post closeVoipPip on the global NotificationCenter, and assert hideAll runs. It should also check that after teardown the overlay is no longer registered for closeVoipPip.